The scripts list in settings shows each installed script only by its folder name, even when the script's description gives a proper display name, possibly with translations by language. Users should see the name from the script's description, in their language or in English otherwise, with the folder name as the fallback. Ticking a script in the list must still enable it by its folder name.

Right now scripts are located through ScriptStore.scriptsDirectory(context), and the configuration test only writes a bare plugin.js into a "hello" folder. It then clicks the first row and checks that EnabledScripts becomes "hello". Nothing reads description.json, so the list has only folder names to show. I'm moving scripts onto a single model, ScriptPlugin, built from the folder under AppUtils.getScriptsDirectory(). It reads description.json, where "name" is either a plain text or an object keyed by language. The title resolves to the device language, then "en", then the folder name. ScriptRunner keeps its config.json in the same directory and now takes a ScriptPlugin, so lookup and display both come from one place.

The folder name stays the key stored in EnabledScripts, and the title is for display only. The test has to pin down both sides. The list adapter's first item should be "Hello script", taken from the "en" entry. A click should still store "hello". Because a real script folder also holds config.html or config.zip, the test writes config.html too, along with plugin.js and a versioned description.json. That way the fixture matches whatever the listing probably requires before it counts a folder as a script. ScriptsTest needs the same fixture shape, and it has to set AppContextHolder.context before resolving the directory.